The transaction detail screen works, but its code is hard to follow. It imports a class it never uses. The pay-success handler builds a boxed Double it never reads, names a plain local as if it were a field, and calls the remaining-spend amount "abc". The "publish appraisal" button passes a bare string key and the magic number 6 to the appraisal screen. I want this cleaned up with no change to what users see: the same dialog text and the same appraisal type. Readable names and shared identifiers lower the risk that this screen drifts from the other screens that open the appraisal page.

In the pay-success handler, `mOrderJsonObject.optDouble("Pay")` is read twice. The first read is wrapped in `Double.valueOf` into `orderDouble`, which nothing uses. The second read goes into `mPayMoney`, a local whose `m` prefix suggests a member field. In the branch where the re-spend value is not zero, the code works out 300 minus the formatted re-spend value and stores it in `abc`. That number is the amount still to spend, and it is concatenated into the dialog text. The `android.os.Message` import is also unused, since the class appears nowhere in the file.

My plan is to drop `orderDouble`, rename the pay local to `payMoney`, and rename `abc` to `stillToSpend`. The string assembly stays exactly as it is: the same resources, the same `Utils.formatDouble5` calls, and the same literal 300 in both branches. I'm leaving the `== 0` comparison and the `Double.valueOf(formatDouble5(...))` round trip alone. They could be tidied, but changing them might alter rounding or branch selection, and this work is meant to change no behaviour.

For the appraisal intent, I'll replace the hard-coded `"appraiseType"` and `6` with named constants on `PublishAppraiseActivity`, one for the key and one for the store type. The order-list screen opens the same activity with the same literals, so it should switch to the same constants at the same time. Otherwise the two call sites could drift apart. I still need to check that those constants hold exactly the key and value the receiving activity reads, probably `"appraiseType"` and 6. If they don't, the appraisal page would fall back to some other mode without any error. The `"orderId"` extra stays a literal for now.

There is no new behaviour to test, so tests should pin down that nothing changed. Given fixed JSON for the order and the V-coin response, the dialog content must match the current output in both the zero and non-zero re-spend branches. The intent started from the appraisal button must carry the same key/value pair as before, together with the order's `Id`.